BossSummonMinionsGoal computes a block position for each summoned minion but never uses it. This leaves an unused local and an import that is only there for it. The dead code should go, so the summoning loop is easier to read and compiler warnings stay quiet. Summoning behaviour must not change.

In the summoning loop, each minion's x and z are set on a circle of radius 3 around the boss, using angle 2π·i/minionsToSummon. Then a BlockPos named pos is built from x, the boss's y and z. After that, a zombie is created with EntityType.f_20501_.m_20615_ on the server level. From what I can tell, pos is never read later in the loop. The minion is probably placed with the raw doubles instead, though I still need to confirm that nothing further down refers to pos. If nothing does, the variable is dead and the BlockPos import exists only to support it.

The cleanest fix is to delete the local and the import. The other option is to start using pos to position the minion, but snapping to block coordinates would change where minions spawn, and I don't want that. No logic changes, so there are no edge cases. A compile-and-run check that minions still appear in the ring around the boss is enough.